The call-state listener branches on raw integers, 4 for active and 7 for disconnected, and leans on comments to say what they mean. That makes the code hard to read and easy to get wrong. It should use the named Telecom call-state values, and its behaviour should stay exactly the same.

Today `CallStateListener` switches on the integer state it receives. It has a `case 4` that fetches the `CallSessionManager` and calls `onCallConnected(this.key)`. Its default branch logs "state disconnected" only when `state == 7`. The comments above each branch already say that 4 is `Call.STATE_ACTIVE` and 7 is `Call.STATE_DISCONNECTED`. I want to use those framework constants directly so the meaning lives in the code itself. The same cleanup is going on in the call registry, call actions, session manager and event handler, so this file should match them.

`Call.STATE_ACTIVE` is a compile-time constant, so it is valid as a switch case label. Behaviour does not change, because the constants resolve to the same values the comments name. The comments saying "State 4 is…" and "State 7 is…" become redundant and could be trimmed. Nothing else in this file needs to change. A test should check that an active state still triggers `onCallConnected` with the listener's key, and that a disconnected state only logs.